When the interceptor cannot finish reading a challenge response body, it currently returns the original response even though that body's stream has already been partly read. Callers get a broken, half-consumed body. The call should instead fail cleanly with an IOException, and the body should be released.

When the challenge path in OkCandyInterceptor hits a challenge, it buffers the whole body through readStream so it can both parse it and return it. readStream returns null on any Throwable. The caller then returns `response`. By that point the underlying InputStream has been partly drained, so the body handed back is corrupt or empty. The body is also never closed, which probably leaks the connection. Falling back to the original response only makes sense if nothing has been consumed, and here something has.

My plan is to close responseBody and throw an IOException, "failed to read challenge response body". OkHttp interceptors are expected to surface I/O failures this way. I also need to update the readStream Javadoc so it states the new contract for the caller. The decoding-error case, where content stays empty and is still parsed, is a separate path and I'll leave it as is. A test should make the body stream fail partway. It should assert that the call throws an IOException and that the body gets closed.